The checkout fragments no longer compile against the current APIs of the shared checkout components. The activity view model, the pickup/receive view model and the generic dialog have changed their property access and parameter names. The pickup fragment still uses the old forms in three places: reading the default zip code, updating the checkout for pickup, and building the confirmation dialog. It needs to be brought in line so checkout builds again, with no change in behavior.

The pickup fragment calls checkoutActivityViewModel.getDefaultZipCode() when it launches ChooseStoreActivity. The view model now exposes that value as the defaultZipCode property, so I read the property instead. The fragment also passes deliveryId and shouldUpdateScheduleIfFreightSupports to pickupReceiveViewModel.updateCheckoutForPickup. Those parameters are now named selectedFreightOptionId and isLocationAndSchedulePick. I keep the same values: deliveryType, and requestCode == 1236. So a 1236 result still asks for the location and schedule step, and a 1235 result only changes the store. The sibling fragments move to defaultZipCode and the new dialog argument names in the same way, so I stay consistent with them rather than adding adapter overloads.

GenericDialogFragment.newInstance is the riskier call. It used iGenericErrorDialogFragment, dismissButtonText and isSecondaryButtonToDismiss = true. It now takes callback and secondaryButtonText. I need to check that the secondary "cancel" button still dismisses the dialog by default, since that flag disappears. The freight argument set in the apply block must still reach primaryButtonAction. A test should confirm that the store result codes map to the right isLocationAndSchedulePick value and that the dialog shows both buttons.